Several names in the inventory and enhancement code describe the wrong thing. The method that upgrades an item's grade is called as if it equips the item. The result list of a type filter is called "pending". A grade parameter is named `male`, and the player's money is called `reserveBonus`. Rename these to match what they do so the code and tests can be understood.

In this test, `equipItem(26, 0)` does not equip anything. The comment above the call says it moves one sword from grade 0 to grade 1. The assertions check exactly that: the grade-0 stack count drops, and a new stack appears whose grade is 1. `collectEquipsByType` fills `pendingEquips` with baseId/grade/count triples for items whose status is >= 0 and whose slotType matches. Nothing about those triples is pending. They are simply the matching entries. So I am renaming the call to `enhanceItem` and the field to `matchingEquips` in the test, matching the renames in the `Inventory` class. The helper `appendPending` becomes `appendMatch`, and `findEquipIndex`'s parameter `male` becomes `grade`.

This is a rename only, so behaviour must stay the same. The test values stay as they are: two entries for type 0, one entry for type 4 with baseId 0. The case where no stack matches still returns -1 and leaves the count at 2. Every caller still needs checking. That includes EnhanceMenu and the battle and new-game tests that read `engine.gold` instead of `reserveBonus`, plus `getHp` in place of `getAttack` in the loss test.